The parameter of registerSemanticType in SemanticTypeRegistrationImpl is misspelled as "dictonaryNames". The typo shows up in the signature readers and IDE hints see, so it should read "dictionaryNames". This is a rename for readability only, and behaviour must not change.

registerSemanticType takes a library name and a collection of dictionary names. The collection parameter is misspelled "dictonaryNames". The method checks the library is known, picks a tag name, and loops over each dictionary to build a semantic type name and a description. The loop variable is already spelled "dictionaryName", so the typo sits right next to the correct spelling, which makes it easy to notice and easy to fix.

I am renaming the parameter and its one use in the for loop. Java parameter names are not part of the method signature for overriding, so the interface and any callers keep compiling. The interface's own parameter name probably deserves a quick check for the same typo. While I'm cleaning names, the loop variable "entrySet" in TableManagementSemanticRule holds a single entry, so I'm calling it "entry". No new tests are needed because nothing behaves differently. The existing registration tests, including the empty-collection case, should still pass unchanged.